In FavActionHandler, several message cases (4, 7, 4100, 4103) route their text through a shared local `ms` that is declared in one case and reassigned in the others. This makes the switch confusing to read and edit. Each case should simply show the message's text as a short toast, behaving exactly as today.

Today the switch in FavActionHandler declares `String ms` inside case 4 and then reuses that same variable in cases 7, 4100 and 4103. Java allows this because switch cases share one scope. Each case just casts `msg.obj` to String and passes it to `postList.showShortToast`. So the variable holds nothing across cases. It only creates a hidden link where moving or deleting case 4 would break the later ones. The vague name adds nothing either.

The simplest fix is to inline the cast into each `showShortToast` call. I could hoist a well-named local to the top of handleMessage, as PostListHandler does with `errorMessage`. But here no case uses the string more than once, so inlining is cleaner. Merging the four identical cases into one fall-through group would also work. I prefer to leave the case layout alone so the change stays a pure readability tidy-up. Behaviour is unchanged, including when `msg.obj` is not a String. A test can check that each of these message codes shows its obj text as a short toast.